BillPeriodWiseLineActivity gets its string and drawable resource IDs from the `unnamed.StringRes` and `unnamed.DrawableRes` holder classes instead of the app's generated resource class. Those IDs can drift from the real resources and keep the code tied to duplicate constant holders. The title, the three period-type button labels and the "both" button's icon should use the app's own resource identifiers directly. Behaviour must stay the same.

Right now the activity returns `StringRes.bill_rpt_trends_title` from `getTitleResId2`. In `setupPeriodTypes` it relabels the both, payable and receivable buttons with `StringRes` strings and sets the both button's left compound drawable from `DrawableRes.ic_vector_trends_up`. The same holder-class pattern shows up in the filter drawer, the attachment adapter and the contact group detail fragment. I'm moving the whole codebase onto `com.vj.moneya.R`, and holder constants that don't come from the resource compiler can silently point at the wrong resource.

Here I only need to import `com.vj.moneya.R` and map `StringRes.x` to `R.string.x` and `DrawableRes.x` to `R.drawable.x`. Then the `StringRes` and `DrawableRes` imports become unused and can go. View lookups keep using `ViewIds`, which is what the other files are settling on for IDs, so `ViewIds.bill_report_period_type_both` stays. The ordering comment still holds: buttons are bound after `super.setupPeriodTypes()`. I still need to check that every referenced name exists in the app's resources. There are four strings here: `bill_rpt_trends_title`, `both_payable_receivable`, `payable` and `receivable`. There is also one drawable, `ic_vector_trends_up`. A test, or simply a successful build plus launching the screen, should confirm the title and the three labels render, and that the trends icon appears on the both button.